Every caller that reads a fragment's or activity's view binding must cast it to the concrete binding class, for example DateFilterBinding in the area filter's click and selection listeners. The binding field should already carry its concrete type, so the casts go away and mismatches fail at compile time.

Today AreaFilterFragment extends a raw BaseFragment, and createBinding returns the plain ViewBinding. The binding field is therefore only ViewBinding. AreaItemClickListener has to write ((DateFilterBinding) fragment.binding).buttonWeek before it can set the selected area's name, and AreaSelectionConsumer and FilterClickListener repeat the same cast. Each cast is checked only at runtime and clutters the code. BaseFragment apparently already supports a type parameter, because the fragment can declare BaseFragment<DateFilterBinding> and return DateFilterBinding from createBinding. I'd like to confirm that in the base class. With that in place, the field is typed at the source, and I don't need a helper accessor on the fragment that performs the cast.

In this listener, the cast and the DateFilterBinding import go away. The lookup of fragment.areas by position and the call to areaAdapter.setAreas stay as they are. The other listeners, the fragment's own local casts, and the test's casts on activity and fragment bindings all need the same cleanup. The activity and the other fragments probably need the generic parameter too. Behaviour doesn't change, so the key check is that it compiles. The existing filter test should still read startDate, endDate and buttonWeek through the typed binding.